The user list screen relies on home-grown or unclearly named pieces that the rest of the project is moving away from. These include a custom start-for-result contract, an ApiCallback imported from an outdated package, a base class whose name no longer matches the project's naming, and floating-button calls named `l()`/`s()` whose meaning is unclear. The screen should use the standard AndroidX and Material APIs and the current project names. Its behavior should stay the same, but the code should be readable and consistent with the other activities.

Today the activity registers its show and edit launchers with `StartForResultContract` from a `contracts` package. It imports `ApiCallback` from `api`, extends `BaseUserListActivity`, and in `onScroll` calls `binding.addUserButton.l()` when `sy > oy` and `.s()` otherwise. The launcher callbacks take an `ActivityResult` and reload only on RESULT_OK, which is the same shape `ActivityResultContracts.StartActivityForResult` produces. That makes swapping to the AndroidX contract a drop-in change with no callback edits. Sibling activities are making the same swap, and they drop their local contract, so keeping a one-off custom contract here makes no sense.

The `l()`/`s()` pair reads as the FAB's hide and show. Scrolling down (new y greater than old y) should hide the button and scrolling up should show it, so I map them to `hide()` and `show()` while keeping the same condition. `ApiCallback` moves to `app.api`, next to `GeneralApi`, as it does in the other screens. The base class becomes `UserListActivityBase`. I still need to confirm that this class exists and exposes what the activity uses, since other files are changing too. A quick check should show that scrolling down hides the add button, scrolling up shows it, and returning from the show or edit screens with RESULT_OK reloads the list.